Callers cannot pass request maps whose values may be null, such as a video's id or user id read from a nullable bean, to the like, follow and add-video calls. Those repository and API methods should accept maps with nullable values, so screens can build request bodies directly from nullable data without forcing non-null first.

Today VideoRepo.likeAction and addOrDeleteFans take Map<String, Any> and hand it to VideoApi, whose @Body parameters are also Map<String, @JvmSuppressWildcards Any>. A view model that builds the map from a nullable VideoListBean, as the new list screen's likeAction(videodata) and followAction(videodata) probably do, cannot pass a Map<String, Any?> here without casting or filtering. I widen the value type to Any? in the repo and in the Retrofit interface together. Doing only the repo would not compile, because the map flows straight into service.likeAction(map). @JvmSuppressWildcards has to stay on the API side so Retrofit sees a plain Map type and not a wildcard.

EditorRepo.addHouseVideo and EditorApi.addHouseVideo need the same widening. EditorApi also lacked @JvmSuppressWildcards, so I add it there. Null values reach the serializer, which probably drops them or writes null depending on the Gson setup, so that still needs a look. A test should build a map with a null entry, call likeAction, and check that the request body is serialized without a crash.